Two chat list UI tests are flaky or fail because their text lookups match more than one node. In the folders test, "Work" can appear both in the chat list (for example as a folder filter chip) and in the folder picker. In the delete test, the confirm label can match both the swipe action and the dialog button. The tests should reliably tap the intended control.

Right now the folders test opens the chat menu, chooses the folders entry, then calls onNodeWithText("Work") and clicks it. The delete test opens the delete menu entry, waits for the delete title, then clicks onNodeWithText with the chat_swipe_delete string. onNodeWithText requires exactly one match. "Work" probably also shows on screen outside the menu, perhaps as a filter chip, since the test clicks the "all" filter before it. The swipe-delete label probably also exists on the row's swipe background. Either way the lookup sees two nodes and fails, or it could click the wrong one.

I want to scope each lookup to where the target really lives. I'll keep the text match and add hasAnyAncestor(isPopup()) for the folder picker, which is probably a dropdown popup. I'll add hasAnyAncestor(isDialog()) for the delete confirmation. This is better than onAllNodesWithText with an index, because an index depends on tree order. It is also better than adding test tags, because that would mean changing production code. I still need to check that the folder picker really renders as a popup and not as a dialog. The existing assertions stay the same: the folder's chatIds contains the chat, and the row tagged chats.row.<id> disappears.